The chart examples still call the old, opaquely named chart-library API. The export-to-bitmap example gets its bitmap through a method called `M()`, which tells a reader nothing. It builds modifiers with `newDefaultModifierGroup` and data with `DataSeries`/`RangePair`. The library now exposes these as `toBitmap()`, `newModifierGroupWithDefaults()`, `XyValues`, `DoubleSeries` and `newXyDataSeriesPair`. The examples should compile against the current API and read clearly, because people copy them as reference usage. Behaviour should stay as it is: export the on-screen chart, render an offscreen chart at a chosen size, and show the default modifiers.

The export fragment does three things through the library. It grabs a bitmap from the on-screen surface when the export button is pressed. It sizes an offscreen surface with `SurfaceSizer.setSize` and renders that to a bitmap. In `setupChart` it fills a data series from `RangeFactory.createXyValues(1, 0.1, 5000)`. Both bitmap calls go through `M()`, a name whose meaning is unclear, so the comment beside it has to explain what the call does. The library names have moved, and the fragment now refers to types and methods that no longer match.

I mean to do a straight rename at each call site and not wrap the old names in local helpers. These examples are reference code, so they should show the real API. Both bitmap calls become `toBitmap()`, and the modifier group comes from `newModifierGroupWithDefaults()`. In `setupChart`, the range from `createXyValues` becomes a `DoubleSeries`, and the series is an `XyValues<Double, Double>` built through `newXyDataSeriesPair(Double.class, Double.class)`. The `ds.append(range.xValues, range.yValues)` line relies on `DoubleSeries` still exposing `xValues` and `yValues` fields, which I should check. The imports change with the types. The same renames also reach other examples, such as the mountain fill fragment's modifier group and the scatter fragment's five series.

The offscreen path is the edge case that matters. `toBitmap()` on a surface that is in no layout only works after `SurfaceSizer` has measured and laid it out. That ordering stays as it is. A useful test builds the offscreen surface, sizes it, calls `toBitmap()`, and checks that the bitmap has the requested width and height. A second test checks that the series holds all the points the range factory produced.